The guest sign-in screen calls its view lookups, fragment navigation, string helpers, Google sign-in setup and SMS consent flow through short, unclear names such as y_2.C, k_2, za.b_2 and au.q_2.w. Nobody can tell what these calls do without tracing them, and that makes the screen hard to review and risky to change. Sibling screens are getting the same cleanup. I want this screen to call the standard AndroidX, Kotlin stdlib and Play Services APIs directly by their public names, and it must behave exactly as it does today.

Today the fragment reaches almost everything through opaque helpers. Every child view in the binding setup is found with y_2.C(view, id) inside the nested null checks. When the fragment closes, it calls androidx.fragment.app.z_2.b with a bundle built from the "checkout" argument and then h4.d_2.a(fragment).p(). The Google client field has type ha.a_2 and is built with GoogleSignInOptions.a_2 plus three one-letter calls. Both SMS consent paths register the receiver through ReceiverRegistrar and then chain h and e on a k_2 that comes from new za.b_2(activity).d(). All of these seem to be thin wrappers over well-known APIs. Their names are the only reason this code is hard to read.

I plan to replace each wrapper with the API it appears to stand for, one for one. The lookups become ViewBindings.findChildViewById. The string helpers become StringsKt.contains, with ignoreCase false, and StringsKt.replace, with ignoreCase false, so the phone length filter is still 13 minus the length of the dial code with "+" stripped. The close path becomes FragmentKt.setFragmentResult followed by NavHostFragment.findNavController(fragment).popBackStack(). The sign-in options use Builder(DEFAULT_SIGN_IN), requestIdToken with the AppConfig client id, requestEmail and build, and GoogleSignIn.getClient creates the client. The SMS flow uses SmsRetriever.getClient(activity).startSmsUserConsent(null) and wires its success and failure handlers with addOnSuccessListener and addOnFailureListener on a Task. The sibling sign-in and countries screens are being moved to ViewBindings.findChildViewById the same way, so this keeps the code base consistent. I don't want to add a local wrapper layer with nicer names, because that would only hide the real APIs again.

A few mappings need care. setFragmentResult takes a request key, and the old two-argument call gives no hint of one. I am passing "", and I still need to check that whoever listens for this result uses the same key, or the checkout flag will silently never arrive. For receiver registration, ContextCompat.registerReceiver requires an export flag. I am choosing RECEIVER_EXPORTED for the SMS_RETRIEVED filter, but I need to confirm that this matches what ReceiverRegistrar.register did before, so the receiver still gets the broadcast on newer Android versions. startSmsUserConsent(null) means any sender is accepted, and I assume the old d() did the same.

Some things stay as they are. SuccessListenerAdapter and the handler singletons stay. In the second consent path the success listener is still com.nguyenhoanglam.imagepicker.ui.imagepicker.d_2; its role there is unclear, and renaming it is out of scope. The nested lookup structure also stays, including the running id used in the missing-view message and the ConstraintLayout cast of the root. The null-activity guard around client creation stays too, so googleSignInClient is still left null when there is no activity.

Other code has to keep compiling. Anything that reads googleSignInClient now sees GoogleSignInClient instead of ha.a_2, so its callers, probably the sign-in launch and the sign-out code, need a look. The import for Task replaces sb.k_2, and ContextCompat replaces the receivers import. The raw Task type is used without generics, which is fine as long as the adapter classes are compatible listeners.

A test should cover the following: the binding inflates and reports the correct first missing id; the checkout flag reaches the result listener under the chosen key and the back stack pops; the Google button shows only when the social option contains "google"; the phone field's max length depends on the dial code as before; and starting consent registers the receiver and attaches both listeners in both entry paths.